The suggested-friends request still goes through the older result-specific execution path. Sibling use cases are being moved onto one common execution entry point and a shared way of exposing their request-building step. Suggested friends should follow the same pattern so all use cases behave consistently, and the result must stay a page of SuggestedFriend, not User.

Today getSuggestedFriends wraps the paging query in a new EventTask bound to this instance and passes it to executeForResult with the success and failure callbacks. The actual request is built in the private buildRequest, which outside code reaches through the public static createSuggestedFriendsRequest bridge. The other request classes (followers count, user-id list) are switching from executeForResult or executeForCompletion to a single execute. They also implement a small single-method interface whose method takes the query and returns the built request as Object. This class is the remaining one to align.

I will call execute with the same EventTask and callbacks. I will make the class implement wWemqSpYTx, whose purpose is unclear from its name, and add k(SimplePagingQuery), which just delegates to buildRequest. I am keeping the static bridge because EventTask probably still calls it; I need to check that before removing anything. I also need to confirm that the execute overload accepts EventTask and a Callback<PagingResult<SuggestedFriend>>. A test should check two things: k and createSuggestedFriendsRequest produce the same request for a given query, and getSuggestedFriends still delivers SuggestedFriend pages or reports failure through failureCallback.